The device-information helper is cluttered with code that does nothing useful. The VPN and proxy checks build maps of status strings that nothing ever reads. Many getters copy a value into a temporary only to return it on the next line, and the su-path scan uses an index loop where a plain for-each would read better. This noise makes the real rules harder to see, such as which interface names count as a VPN or when a proxy is reported. I want these methods tidied while every return value stays exactly as it is today.

Today `checkForVPNConnectivity` creates a `HashMap` named `VPNInfo` and puts "YES", "ERROR" or "NO" into it just before each return. `checkOverProxyServer` does the same with `proxyInfo`, putting "YES" or "NO". Neither map is returned, stored or passed anywhere, so they are dead local state. Once they are gone, the `java.util.HashMap` import has no other use in this class. The decisions themselves are what matter. "ppp" and "tap" match anywhere in an interface name, but only the exact name tun0 matches. A failed interface lookup logs and returns false, the same answer as "no VPN". Any of the four proxy-host properties being non-null counts as a proxy, even if its value is empty. I leave all of that as it is.

Most of the other changes are the same kind of tidying. `currentAndroidID`, `currentSerialNumber`, `currentMacAddr`, `currentIMEI`, `currentTelephonyDeviceId` and `currentVenderId` each put a result into a local and return it straight away, and the two placeholder getters just return an empty string through a variable. Returning the expression directly keeps the result the same. In `currentTimeZone` I keep one local for the ID because it is checked against null before the "America/Los_Angeles" fallback. Merging it into a single expression would mean calling `TimeZone.getDefault()` twice.

I considered whether the maps were meant to be returned, for example by changing the VPN check to report the error case separately. That would change the method's contract for every caller and is a separate decision, so I keep the boolean returns. The same applies to `currentAndroidID` returning whatever `Settings.Secure.getString` gives, possibly null, with no empty-string fallback. I keep that behaviour and its comment. I am also not widening the try/catch blocks: `Build.SERIAL`, the Wi-Fi lookup and `getDeviceId` stay inside their existing handlers, which still return "".

There are a few edge cases to keep. `currentIntTimeZone` still divides the raw offset by 1000 and then by 3600 using integer division, so zones with half-hour offsets still truncate toward zero. The su-path scan changes from an index loop to a for-each over `paths` and calls `new File(path).exists()` inline. The order of checks and the early return on the first hit stay the same.

The same cleanup fits two neighbouring classes. In `DeviceInfoBridge`, `TimeZone()` and `DeviceId()` can return the helper calls directly. `OSTypeVersion()` can become one concatenation of `systemType()`, a space and `systemVersion()`, which still gives values like " 11" when the first part is empty. In `FileHelper`, the calls qualified with its own class name can drop the qualifier. `close` tests `closeable instanceof Closeable` on a parameter already typed `Closeable`, which is really just a null check, so I write it as `closeable != null` and adjust the comment. Callers probably need no changes since no signatures move, but I will still check for reflective or bridge-side uses.

Tests should pin down the behaviour rather than the structure. I want the VPN check to return true for names containing ppp or tap and for exactly tun0, and false for something like tun1. The proxy check should return true when any one of the four properties is set, including to an empty string, and false when none is set. `currentTimeZone` should fall back only when the ID is null. `FileHelper.close(null)` should do nothing and not throw. `currentIntTimeZone` should keep its truncating result for a fractional-hour zone.